The settings screen, and a few related classes, look up many strings by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. When strings are added or reordered, they silently point at the wrong text or at nothing, so dialogs and list items can show wrong labels or crash. The numbers also make it impossible to tell which text a line means. Every such lookup should refer to a named string resource. What users see should not change: the same titles, messages, buttons and list labels.

Right now `Setting_activity_new` passes integer literals such as 2131165415, 2131165435, 2131165386 and 2131165397 directly to `getString`, `setMessage`, `setTitle` and `setNegativeButton`. These values are only meaningful for the generated `R` class at one moment in time. The build tooling assigns string IDs sequentially, so adding or removing any string can shift them. Then the LED item, the negative dialogs, the fix-sleep-cycle and ring-interval pickers, and the fix-mode rows would quietly pick up someone else's text, or fail with a resource-not-found error. Nothing in the compiler catches this, because an int is an int.

The fix is to reference each string by name through `R.string`. Then the ID is resolved at build time and stays correct however the resource table grows. I don't want to keep the numbers and add comments, and I don't want to wrap them in local constants. Either way they would still be hard-coded numbers that go stale. Named resources are also what the rest of this file already uses for `R.string.cancle`, `R.string.sec`, `R.string.keepdata` and so on, so the result reads consistently.

The main risk is mapping each number to the right name. Several literals recur. 2131165386 is the shared title of both negative dialogs and 2131165397 their shared button. 2131165439 is both the first choice in the ring-interval picker and the "none" suffix on the no-ring policy row. 2131165450 is both the fix-mode dialog title and the fix-mode row label. 2131165422 and 2131165438 also appear in `Setting_activity`. Every occurrence of one number has to become the same name, here and in the other classes, so I'll check each name against strings.xml rather than trust my reading of context. Any name that doesn't exist yet will probably need an entry, and its text has to match what the old ID resolved to. `AlarmSignalListener` has the same pattern for service-state and signal-band strings, and `Setting_activity` does too, so they change alongside this file.

I'm deliberately not touching behaviour. The comments note some oddities. The third fix-10 choice appends a suffix that the listener doesn't receive. A non-zero sleep cycle or no-ring interval is shown as raw seconds like "(600S)". The fix-mode row falls back to the keep-fix-mode label for 0. Those are separate concerns. Mixing them into a pure renaming would make the change harder to verify, so string concatenations and branch conditions stay exactly as they are.

Edge cases are mostly about overloads. `AlertDialog.Builder.setTitle`, `setMessage` and `setNegativeButton` accept an int resource ID, and `R.string.*` fields are ints. The call shapes are unchanged and no `CharSequence` overload gets picked by accident. `getString` likewise keeps its int argument. The row values built by concatenation, such as the no-ring policy label followed by "(" and the "none" text and ")", must produce identical output.

A test should pin down the visible text. Open each dialog, the two negative dialogs, the sleep-cycle, ring-interval and fix-mode pickers, and the fix-10 notify chooser, and assert the title, message, button and first choice against the expected string resources. For the list, set `IsFixNoRingPolicy`, `IsFixMode` and `IsFixSignalSleepCycle` to zero and non-zero values and check the composed `item_value` strings. A lint rule or grep that fails on large integer literals passed to resource-taking methods would stop this pattern from creeping back in.